When a countdown picks up the current location, the pin later drawn on the map sits noticeably away from where the user actually was. The same drift shows up for a point chosen by tapping the map. The saved coordinates should be plain GPS (WGS) values, so they land in the right place when shown on the map again. While in this screen, the image-loading and photo-taking calls should also use clear, readable names instead of the current unclear short class and method names.

The location callback receives an AMap fix, which is in the offset map system (GCJ). It passes that fix through CoordinateConverter.convert, which is the GPS-to-map direction (wgsToGcj). So the offset is applied a second time before CountdownService.saveLocation stores it. LocationHolder converts stored coordinates for the map, so the point is probably shifted twice by the time it is drawn. The fix is to run the map-to-GPS direction on the fix before saving. Then the store holds WGS values and LocationHolder's conversion brings them back to the right spot.

I'm not adding a second, reversed conversion on the display side. That would leave the store in a mixed system. Tours already expect GPS values, so keeping WGS as the stored form is simpler. The inverse takes the offset at the map point, not the true GPS point, so it is right only to a few metres. That is fine for a countdown address. Points outside the box that outOfChina checks pass through unchanged in both directions, so users outside it see no difference. TagInMapActivity has the same wrong direction when it returns the chosen map point, so it needs the same correction. The comment next to each call should state which system is stored.

In the same file, the unclear d_2/g image calls become DisplayImageOptions and ImageLoader.getInstance().displayImage. The picker call becomes the clearer photo method, and its name on ImagePicker still needs a look.

A test should check three things: a point in China taken map-to-GPS and back lands within a few metres of where it started; a point outside China is returned unchanged; and a saved countdown location shows on the map next to the original fix.